Several methods in the Screen2 form class still have meaningless parameter and local names: str, str2, z, objArr, obj, objectName, val$Mnthunk, plus locals like stringAppend and string$To$Symbol. The doc comments already describe these values as a component name, an event name, a default value, a container name and so on, but the names give no hint of that, so the dispatch and registration paths are harder to read and review than they need to be. Please rename them to say what they hold. Behaviour must stay exactly the same.

The methods in question are dispatchEvent, dispatchGenericEvent, lookupInFormEnvironment, addToComponents, addToGlobalVars, lambda1symbolAppend$V, and the constructor-area code that builds global$Mnvar$Mnenvironment. They work, but their names fight the comments around them. In dispatchEvent, str is the component name and str2 is the event name. Telling them apart matters because str2 is compared against "PermissionNeeded" and passed to PermissionDenied, while str becomes the symbol that is looked up in the form environment. In dispatchGenericEvent, a local is named lookupInFormEnvironment, which shares its name with the method it calls and reads like a recursive call. The boolean z is turned into Boolean.TRUE or FALSE and handed to the handler, with no hint of what it means.

I will rename only, with no change to logic. In dispatchEvent, the parameters become componentName, eventName and args, and the symbol local becomes componentSymbol. In dispatchGenericEvent, the handler local becomes handler, which matches dispatchEvent, and z becomes notAlreadyHandled. That name is my reading of the flag from how generic events are usually dispatched. It is probably right, but the caller in Form should be checked to confirm it. The obj in lookupInFormEnvironment becomes defaultValue, which matches its doc comment about returning the default. In addToComponents, objectName becomes containerName, and component$Mntype and component$Mnname become camelCase. The comment above it already says each entry holds container name, component class, field name and init thunk, so the names should match that order. The thunk in addToGlobalVars becomes valueThunk, the stringAppend local becomes globalVarsName, and objArr in the symbol-append helper becomes args.

I could also rename the fields with the $Mn pattern, such as form$Mnenvironment or components$Mnto$Mncreate. I am leaving those alone. They are fields, so other code may reach them by name, and changing them would spread well beyond this file. Parameter and local names are invisible to callers, which keeps this change safe to review on its own. The method names stay too, because they are public or overrides, and lambda1symbolAppend$V is static and may be called from elsewhere.

The main edge case is mixing names up during the swap. The two strings in dispatchEvent have the same type, so if I swap componentName and eventName by mistake, the code still compiles but unregisterEventForDelegation or lookupHandler would get their arguments in the wrong order. I will keep each call's argument order the same as before: unregister takes the component name, then the event name, and lookupHandler does too. In dispatchGenericEvent, the string "any$" plus the simple class name plus "$" plus the event name must stay in the same order. I also need to make sure the new handler local does not collide with another name in scope. In dispatchEvent, handler is already the local in the second branch, and the two methods are separate, so there is no clash.

Nothing else should need to change. These are Java parameter names, and Java does not bind overrides or callers by parameter name. Unless some reflection code reads parameter names, which seems unlikely here, the rest of the project is unaffected. It is still worth a quick search for any use of the old names outside these methods.

Tests should check behaviour rather than names. An event for a component whose symbol is unbound should return false and unregister the pair. A bound component should have its handler applied to the args and return true. A PermissionException during "PermissionNeeded" on the form itself should go to processException, and any other permission failure should go to PermissionDenied with the event name. A generic handler should receive the component, the boolean and then the args.